Countdown clocks run too fast when several of them show the shared app time at once. The home page's limited-time list is one such place. Each clock pushes the shared time forward on its own tick, so two clocks advance it by two seconds every second. The clocks also keep their settings observers registered after they leave the screen. A clock that is detached and reattached can end up with two tickers and count twice as fast. Every countdown should advance one second per second and let go of everything once it leaves the screen.

Today, in myCustomDigitalClock's ticker, the branch that is not isSetCurrentTime reads IApp's currMinus and then adds 1000 to it. Every visible clock on the shared clock therefore moves it forward, so the countdowns speed up with how many are on screen. The constructor registers a FormatChangeObserver on Settings.System.CONTENT_URI and never unregisters it. onDetachedFromWindow only sets mTickerStopped. A tick that is already posted stays queued, and a quick reattach clears the flag, so that old tick keeps running next to the new ticker that onAttachedToWindow starts.

For the shared time I call a single helper on CustomDigitalClock. It advances IApp's value at most once per uptime second, whichever clock asks first, and returns the value for that second. All three clock classes then agree. I prefer this to a per-view offset or a global timer because IApp stays the source of truth and no extra lifecycle has to be managed.

The observer now registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so the two always come in pairs. On detach I also call mHandler.removeCallbacks(mTicker) to drop the pending tick. The IApp import goes away here. DataCustomDigitalClock and CustomDigitalClock need the same treatment. Tests should check two things. With several clocks on the home page, the shared value moves about one second per second, and leaving the tab leaves no clock observers behind. A clock removed and re-added to its parent should go from "04" to "03" over one hour.